The code across the app and its tests passes bare literals where Android's framework constants exist: a 0 for the database open mode, a 0 for toast duration, raw intent action and extra strings, and a raw integer color. This makes the intent hard to read and easy to get wrong. Replace them with the named framework values, with no change in behavior.

Several places open "project_db" with openOrCreateDatabase and pass 0 as the mode: MainActivity, FavouriteActivity, YoutubeVideoAdapter, and the favourites helper in AppTest. Android defines that value as Context.MODE_PRIVATE. The adapter also passes 0 to Toast.makeText where it means Toast.LENGTH_SHORT, and it spells out "android.intent.action.SEND" and "android.intent.extra.TEXT" by hand. LandingAdapter passes -16777216 with a comment explaining that it is opaque black. Each of these matches a framework constant, so using the constant says the same thing more clearly and keeps the behavior the same.

In the test, favourites calls activity.openOrCreateDatabase. I use Context.MODE_PRIVATE there, which means adding the android.content.Context import. Inside the activities, MODE_PRIVATE is inherited, so no prefix is needed. The test should stay exactly as it is apart from this. It reads the row count of "favorit" from the same database the app writes to, and that assertion is what shows the mode value did not change.